The ReviewEngine serializer starts its structures through an unclear `a(desc)` call on Decoder and Encoder. It should open them through the standard `beginStructure` entry point, as the other serializers in the project are being moved to, so that serialization of ReviewEngine keeps working.

Today `deserialize` gets its reader as `decoder.a(desc)`, typed as `kx`, and `serialize` gets its writer as `encoder.a(desc)`, typed as `i23`. The rest of each method uses those objects: `output.A(desc)` decides whether a default `level` of 0 is written, and `output.u(0, level, desc)` writes it. The sibling serializers (PlanMix, FeedbackOpenRequest, ReviewCurvePoint) are all moving to `beginStructure`. So the `a` shortcut is probably going away, or no longer returns these types.

I could retype the locals as the plain composite decoder and encoder. That would mean rewriting every `l`, `u`, `y`, `z` and `A` call below them. Instead I call `beginStructure(desc)` and wrap the result in `new kx(...)` and `new i23(...)`, which keeps the loop and write logic untouched. I still need to check that `kx` and `i23` have constructors taking the composite objects. A round-trip test should confirm that `level` 0 is omitted unless `A(desc)` says otherwise, and that all fields decode back unchanged.